The dietary requirements screen doesn't build with the rest of the app. It imports OnItemClickListener from a package the other screens don't use, and it fires its API request through a call that isn't the project's standard one. It should line up with the other screens so it compiles and loads its data.

DietaryActivity imports OnItemClickListener from the events package. The other screens being brought in line all take it from listener, so this file probably references a type that no longer matches. The bigger problem is the fetch. It gets getDietaryRequirements from dataApiClient.dataApi with centre id, user id and token, then calls requestData with a DietaryCallback built around the presenter. The other screens dispatch their calls with enqueue, so requestData is probably not something the returned call object supports.

I'll switch the import to listener.OnItemClickListener and call enqueue(new DietaryCallback(presenter)). The null-to-empty-string defaults for the preference values stay as they are. DietaryCallback probably needs a look to confirm it matches what enqueue expects. A test should check that opening the screen sends one asynchronous request with the stored ids and that the presenter receives the result.